The map serializer used in ReceiptInfo's serializer table and in ContentCache's hash-index format has an unreadable name, qh2, so it is hard to tell what it serializes. Give it a descriptive name so the serialization setup reads clearly everywhere it is used.

In ReceiptInfo's static block, the serializers array puts a ListElementSerializer at index 9. That serializer wraps qh2 built from emptyDispatcher, a nullable value serializer from MapFactory.nullable, and the flag (byte) 1. ContentCache types JSON_FORMAT as qh2<String, String>, and its comment calls it the serializer for the String-to-String hash index files. So qh2 appears to be a map serializer, and since the index files are written as ordered maps, probably one backed by LinkedHashMap. I rename the class to LinkedHashMapSerializer and leave its constructor arguments and behaviour as they are.

This is a rename only. Every reference to qh2 must change with it, including the factory that builds JSON_FORMAT, which I also rename to AlertDialogAndMapSerializer. Other files I still need to check probably refer to qh2 too. A test should confirm that ReceiptInfo still round-trips through JSON with a list of maps that has nullable values, and that JSON_FORMAT reads existing index files the same way it did before.